The channel shop screens still get their shared view model through the deprecated ViewModelProviders helper, and the confirm-order pane still calls AsyncResult success as a function. It also pins the order response's type by hand. The project's lifecycle library and shared model/result APIs have moved on, so these panes need to build cleanly against the current APIs. Behaviour and activity scoping must stay the same.

In the confirm-order controls pane, initViewModelObservers fetches SharedMainViewModel with ViewModelProviders.of(activity), scoped to the activity so the subscription id, dialog id and point status are shared with the other panes. The order coroutine takes subscriptionId from the model, calls BcApi.getInstance().sendOrder on Dispatchers.IO and checks response.isSuccess(). ViewModelProviders is deprecated. The result type is probably now exposed as a Kotlin property, as the overview fragments' result.isSuccess suggests. So the old calls are the problem. I switch to the ViewModelProvider(activity) constructor. It keeps the same owner, so the same model instance is still shared with the sibling fragments. The "Invalid Activity" throw when detached stays as it is. I read isSuccess as a property and let withContext infer the response type rather than naming AsyncResult.

The same migration has to happen in every channel shop activity and fragment that obtains SharedMainViewModel. Call sites that use the model's and channel model's accessors, such as configuration, selectedItem, pointStatus and pointsAsString, also need updating. The remaining files still need a look. A test should check two things. It should confirm that fragments in one activity receive the identical model instance. It should also confirm that a successful sendOrder still sets result code 8484 and opens ChannelShopUpdatingSubscriptionActivity.